Notes saved or deleted close together can be lost. Each add or remove of a BeiZhu note runs on its own background thread and rewrites the whole stored list. Two such operations in quick succession can both read the old list, and whichever saves last silently drops the other's edit. Separately, the lazily created settings singleton is not guaranteed to be fully visible to other threads once it is published. Concurrent note edits should all survive, and every thread should see a fully built settings instance.

Today addBeiZhuAsync and removeBeiZhuAsync hand work to separate threads with no lock. Both addBeiZhu and removeBeiZhu start by calling getBeiZhuList, change their copy, and save the whole list again. Two calls that overlap can therefore read the same snapshot, and the later save overwrites the earlier one. The Javadoc on removeBeiZhuAsync even says so: "the last save wins." getInstance is a double-checked lazy singleton over a plain static field, and its comment admits that safe publication depends on the memory model rather than on this code.

For the lost updates, the smallest fix is to make addBeiZhu and removeBeiZhu synchronized on the store instance. Each read-modify-write then finishes before the next one begins. Because every caller goes through the single instance, one monitor covers them all. A lock around the async dispatch would not help, since the race is inside the workers. A separate lock object would work the same way, but it adds a field for no gain. I still need to check whether any other path writes the BeiZhu list without going through these two methods, because such a path would bypass the lock. For getInstance, marking instance volatile is the standard repair for double-checked locking. With it, a thread that sees a non-null reference also sees the fully constructed object. Both Javadocs need updating to match.

A test should fire an add and a remove (or two adds of different names) close together through the async methods. It should wait on both callbacks and then assert that the final list reflects both operations.